The fingerprint sign-key check use case declares its result as `ws.z_2`, an unclear type, and builds it with a call just as unclear. It should return a standard RxJava 3 `Single<Boolean>`, as the related use cases and interactors are moving to, so callers and the shared base class agree on one reactive type.

Today `createObservable` rejects null params. Otherwise it wraps a lambda with `z_2.x(...)`. The lambda is true only when `signKeyPasswordStorage.getRequestType()` is `LockPolicy.FINGERPRINT` and `fingerSignKeyStorage` has no entry for `params.getKeyId()`. The `Intrinsics` check's "fromCallable(...)" label, and the neighbouring use cases moving to `Single.fromCallable` and `flatMap`, suggest `x` is a deferred callable factory. So I swap the import for `io.reactivex.rxjava3.core.Single`, change the return type, and build the source with `Single.fromCallable`. This keeps the lambda lazy. Both storages are read when the callable runs, not when the observable is built. I avoid `Single.just`, which would read the storages too early.

The override only compiles if `ParamResultObservableUseCase` now declares a `Single` return. That probably changes alongside this, but it still needs a look, and so do any callers still typed against `z_2`. A test should pin down three things. The emitted value is true only for FINGERPRINT with the key missing. The storages are not read until subscription. Null params are still rejected.